Every SpheroVerse web call goes to the one fixed production host. Tests and local debugging therefore cannot aim the app at a stub service running on the same machine. Provide a way to redirect all calls to another host, leaving production unchanged when nothing is set.

Today getBaseUrl simply joins SV_BASE_HOST with SV_API. Every endpoint URL is probably built on top of getBaseUrl, so the host is fixed at compile time. The new Robolectric tests start a local SpheroVerseService and need the real data and activity code to talk to it without changing those classes. The least intrusive way in is a JVM system property, read each time getBaseUrl runs, with SV_BASE_HOST as the default. A setter on the helper, or passing a base URL through SpheroVerseData, would mean extra plumbing. A compile-time build flag could not be switched per test.

Reading the property on every call, instead of caching it in a static, matters. Tests set it in setup and clear it in teardown, and the next test has to see that. The property value has to include the scheme and have no trailing slash, because SV_API is appended directly. The tests should confirm that calls reach the stub service and that clearing the property brings back the production host.